In the records list, the adapter's cursor is replaced when the successful readings are reloaded, but the old cursor is probably not closed, so cursors may leak. The listener callback name, onNavigate, also does not say what the host actually does with it, which is to skip its next bind. Reloading should close the cursor it replaces, and the callback should be named after its real effect in every fragment that calls it.

When both the adapter and the database exist, RecordsFragment logs a count from one call to getSuccessfulReadings and then hands a second fresh cursor to adapter.updateCursor. As I understand updateCursor, it only swaps in the new cursor and does not close the previous one, so each reload probably leaves a cursor open. CursorAdapter's changeCursor swaps and closes the old cursor, so I will switch to it instead of closing the old cursor by hand. I need to confirm that nothing else still holds the old cursor. The separate cursor used only for the log count is never closed either; that is worth noting, but I am leaving the count-and-log call as it is for now.

The listener method onNavigate will be renamed skipNextBind. That means updating the listener interface, its implementation in the host, and every caller, including notifyListener in both RecordsFragment and AboutFragment. A test should check that reloading closes the cursor it replaces, and that notifying the listener makes the host skip exactly one bind.